On the purchase sheet, every bottom control does the wrong thing. Continue opens a policy page instead of starting the subscription. Restore opens a different page. The Terms and Privacy links start billing actions. Each control should do what its label says, so users can subscribe, restore or read the right document.

In setupData's neighbour, PurchaseFragment attaches a DialogClickListener to btnContinue, tvRestore, tvTerms and tvPrivacy with codes 1 through 4 in that order. Going by the test expectations, the listener's dispatch probably treats 1 as the privacy policy, 2 as terms of use, 3 as starting the purchase and 4 as restore. I still need to confirm that against DialogClickListener itself. If so, the sequential numbering has shuffled every action. I'll fix it here by giving Continue 3, Restore 4, Terms 2 and Privacy 1. Renumbering inside DialogClickListener would also work, but any other sheet that shares those codes would break, so changing only these four call sites keeps the fix local. The ThemeSelectListener wiring for the plan options stays as it is.

A test should open the launcher's purchase sheet and check each button. Terms should show a PolicyDialogFragment flagged TERM_OF_USE. Privacy should show one flagged PRIVACY_POLICY. Continue should log a purchaseSub call. Restore should only be tapped once it becomes visible after its delay, and it should produce the purchase-failure toast. Through all of this the user should stay non-VIP.